After a tabbed screen is recreated (for example on rotation), tapping the first tab does nothing if another tab was showing before. The restored screen keeps showing the old tab. Switching tabs should work normally after recreation, and the visible tab should stay current.

When fragments are restored with the activity, initFragment reuses them from the fragment manager and returns early. It fills mFragments in load order, plus the NewsSubjectListFragment in the FIFTH slot, but it never touches currentFragment. That field probably still holds its initial value, the first tab. Tapping the notice tab then looks like selecting the tab that is already current, so no show/hide happens, and the restored visible fragment stays on screen. The fix is to read the state the framework restored. While walking the restored NewsFragments, I record the index of the one that is not hidden. After that loop, I do the same for the FIFTH fragment. Asking the fragments themselves is more reliable than saving currentFragment in the instance state separately, because the fragments' hidden flags are what is actually on screen.

The same pattern needs the same fix in NewsCenterWebActivity, TransportOrderCenterActivity and OrderCenterActivity. In InvoiceActivity, isNormalShowing should be derived from whether the VAT fragment is hidden. The FIFTH lookup assumes the subject fragment was restored whenever a NewsFragment was, which is probably true because they are added together, but it is worth a look. A test should select a non-first tab, recreate the activity, tap the first tab, and assert that it is shown and the other tab is hidden.